When a collect/uncollect request fails, the view hears nothing. The toggle UI can stay in a pending or wrong state, and the user gets no sign that the action did not go through. The view should be told about failures so it can react, for example by resetting the row or showing a message.

Right now `toggleCollect` in `CollectPresenter` sends the request through `requestString` with a `BaseStringObserver`. On success it echoes `isCollect` and `position` back to the view. Its `handleFailure` override only calls `super.handleFailure(resultCode, resultMsg)`, and the doc comment says outright that the view gets no callback on failure. So the screen cannot undo an optimistic toggle or stop a spinner. I'll add a `shoucangError()` callback on `CollectCallback` and call it from `handleFailure` right after the super call. That keeps whatever the base observer already does, probably logging or a toast. I'll also update the doc comment to match.

Adding a method to `CollectCallback` means every class that implements it needs the new method. I still need to find those implementers and fill them in, even if only with a no-op. The callback takes no arguments, so the view won't know which row failed. That is acceptable if views track the pending row themselves, but it is worth checking. It also still needs a look whether network errors reach `handleFailure` or go down a separate error path in `BaseStringObserver`. A test should check that a failed result calls `shoucangError` exactly once and that a success does not.